Tapping the call-to-action button on a download-type native banner ad should take the player straight to the state where the app can be opened. Right now the button only reflects progress reported by the ad SDK's download callbacks, so a tap does nothing visible by itself.

At present the test for download ads reads the private mDownloadListener out of TourTipMediaManager.nativeBannerLoader. It casts it to TTAppDownloadListener and calls onDownloadActive and onInstalled on it to drive the button from "Download" through "Downloading 25%" to "Open". So the button label depends entirely on the SDK's download listener, and the test is tied to that listener and its field name. What I want is for a tap on native_banner_creative to move the button to "Open". That means the banner's click handling, in other files, has to set the label itself rather than wait for listener callbacks. The listener wiring probably goes away too, which is why the test no longer imports TTAppDownloadListener.

I'm changing the test to drive the real user action with performClick instead of reflecting into a private field. It still checks that the label starts as "Download" for the "download-1" position id and reads "Open" after the click. The intermediate "Downloading" label is no longer asserted. The test method also stops declaring throws Exception, since it no longer calls the reflective get.